Several test classes each repeat the same setup that names the app's process after its package, because WorkManager only runs work in that process. Any new test that forgets this silently skips scheduled work. Every test should get host-like process naming without per-class setup.

Today `WallpaperEditorTest`, `WallpaperUpdaterTest` and `ConnectivityChangeTest` each set `context.getApplicationInfo().processName = context.getPackageName()` before each test. The updater test's comment explains why: on a real device the system names the process after the package, and WorkManager runs work only there. The test environment probably does not do that by default, so each class patches it locally. The copies are the problem: they are easy to forget and already spread across three files. I'd set it once in the shared `AppTestBase` setup and delete the local copies. A JUnit rule or a custom runner would also work, but the base class is already shared by all three classes.

In `WallpaperEditorTest` and `WallpaperUpdaterTest` the whole `mainProcess` method goes, along with the now-unused `org.junit.Before` import. `ConnectivityChangeTest` keeps its `@Before setUp`, which still registers network, jobs and a photo; only the process-name line comes out. JUnit 4 runs a superclass `@Before` before a subclass one, so `setUp` still sees the right process name. Other subclasses of `AppTestBase` will now run with this naming too, and that still needs a check. The existing WorkManager-driven tests, such as the wallpaper updates and connectivity-triggered jobs, should keep passing with no local setup. That confirms the base class applies the naming before each test.